The activity's network code is written against classes and methods whose names are unclear: b.m, b.b_2, b.l, and single-letter calls such as a(...) and d(). Reading the version check, auto-login and login flows means guessing what each call does, and the code probably won't build cleanly against the Retrofit library's public API. I want this activity, along with the other screens and helpers that talk to the backend, to use the standard Retrofit types and method names. The requests and responses must behave exactly as they do today. This makes the networking code readable and maintainable again.

Right now this activity holds an api field of type m, filled from RetrofitHelper.getRetrofit(). Each of the three requests follows the same pattern. It calls api.a(LbtClientApi.class), then the endpoint method (getVersionUpdate, checkHeJiaoYuLoginTeacher or selectTeacher), then .a(callback). The callbacks extend CommonCallBack. They override onresponse(b_2<T> call, l<T> response) and onfailure(b_2<T> call, Throwable), and they read the payload with response.d(). Going by how they are used, m behaves like a Retrofit instance, a(Class) like create, b_2 like Call, its a(callback) like enqueue, l like Response and d() like body(). The names say none of that.

What I want is for the code to say what it does. The activity should hold a Retrofit, build the service with create, dispatch with enqueue, and take Call and Response in the callbacks, reading the payload with body(). The logic stays as it is. The null checks on response and body stay. So do the switch on getRtnCode(), the failure toast and the fallback to gotoLoginActivity(). Only the types and method names change.

I could wrap the odd names behind a thin adapter, or leave them and add comments. Either way the confusing surface would stay in the code, and a second layer would sit over an API that already has good names. Moving directly onto retrofit2.Call, retrofit2.Response and retrofit2.Retrofit is simpler, and anyone who knows Retrofit can read it straight away. This only works if the whole project moves together. A callback typed with Call<T> must still override a method in CommonCallBack, so that base class's onresponse and onfailure signatures need to use the same types. RetrofitHelper.getRetrofit() must return a Retrofit. The LbtClientApi methods must declare Call<T> as their return type. I still need to check each of those.

The same pattern shows up in other places. WelcomeActivity has the ad, version and login calls. CommonUtils has sendModuleLog and ModuleLogCallBack, and it also builds the progress HUD through single-letter calls that should use the library's named methods. MainActivity calls analytics through unclear names that should be MobclickAgent.onResume and onPause. While touching these I need to keep each call's arguments as they are. Where another file's endpoint or map type has to line up with LbtClientApi, it should agree with how this activity already calls getVersionUpdate with a Map<String, Object>.

There is one edge case to check. The callbacks guard against a null response and a null body before using the data, and they must keep those guards once they read body() instead of d(). The failure paths also keep their current behavior. The version check shows its toast, and both login callbacks show a toast and go to the login screen.

For tests, the first requirement is that everything compiles against the real retrofit2 artifacts, with every callback override matching CommonCallBack. Behaviorally, I would run each flow against a stubbed backend. A body with rtnCode 10000 should take the success branch. An empty body should fall through without a crash. A network failure should reach onfailure, so the version check shows "检测版本更新失败" and the login callbacks end up in gotoLoginActivity().